WaitForLoanActivity still builds on the old BaseActivity2 base class, while the rest of the app's screens are moving onto the shared BaseActivity from the project foundation library. This screen should sit on that same base, so it behaves consistently with the others and the old base can eventually be retired.

Right now WaitForLoanActivity extends BaseActivity2 and implements View.OnClickListener. It relies on the aspectj join points for analytics: an onCreate execution point and a startActivity call point. The screens around it, such as ResetOperatorPwdActivity, RegisterVerifiedActivity and ResetOperatorPwdCaptchaActivity, are being switched to cn.solleza.projectfoundation.ui.BaseActivity. If this screen stays on BaseActivity2, it keeps that class alive, so I am moving it over too. I import BaseActivity and change the superclass, rather than keeping a bridging subclass.

The activity also navigates to screens that probably sit in com.beldevel.activity: BorrowAlsoRecordAct, BorrowMoneyAct, PhoneKeyAct and TradingPasswordAct. Those references probably used to resolve some other way, so I import them explicitly.

I still need to check three things. First, whether anything BaseActivity2 gave us, such as helpers, title bar setup or a context field, is used here and exists on BaseActivity. Second, whether the AnalyticsManager around-advice method names changed, since ResetOperatorPwdCaptchaActivity now calls aroundOnCreate. Third, that onCreate still reaches the real setup. A test should open this screen and confirm it lays out and that each button starts the expected activity.